The express list pages have two problems. Creating a page through the fragment manager's factory can fail because the fragment class is not found, so the tabbed express list may never show. Tapping views inside a row also does not reliably reach the page's click handling: the row layout's onItemClick variable is a click listener, and what it gets today does not fit that role. Pages should build reliably and survive recreation with their status intact, and row taps should report the tapped view, item and position to the existing click listener.

Today the companion's create function asks fragmentManager.fragmentFactory.instantiate for ExpressPageFragment using ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see the app's own classes, so instantiation can fail. I will pass ExpressPageFragment::class.java.classLoader instead. That is the loader that actually loaded the fragment. The status still goes into the arguments bundle as before, so it still survives recreation. I am also naming the companion Factory. Kotlin callers that use ExpressPageFragment.create are unaffected, but any Java caller going through Companion needs a look.

The adapter is currently built with binding id 35 for the item, 22 for the row, and itemClickCallback = ItemClickListener(this). As far as I can tell, the layout declares variable 22 (onItemClick) as a View.OnClickListener, so handing it an item-click callback probably does not bind as intended. I could change the layout variable's type, but other rows seem to share this pattern, and ResultFragment is being fixed the same way. So I will keep the layout as it is. I will construct the adapter with only the item id, keep one ItemClickListener in a field, and override onBindViewHolder. There I set variable 22 to an OnClickListener, then call super so the item binding still happens. The listener reads holder.bindingAdapterPosition when the tap happens, not the bound position, because rows can move after binding. It skips the call when the position is -1, which means the row was removed or not yet laid out. It then forwards the root, the tapped view, getItem(pos) and pos to itemClick.onItemClick.

This needs imports for BaseViewHolder and ViewDataBinding. A test should create a page through the factory and check that its status argument is set. It should also tap a row's child view and assert that ItemClickListener receives the matching item and position, including after the list has been resubmitted.